The myTarget interstitial wrapper imports the SDK's error and interstitial ad/listener types from short package paths (errors, ads) that are not where the myTarget SDK publishes them. The module doesn't build against the real SDK. Imports should resolve to the SDK's actual packages.

In MyTargetInterstitial, MyTargetError comes from errors, and MyTargetInterstitialAd and MyTargetInterstitialListener come from ads. The SDK ships these under com.my.target.common and com.my.target.ads, so none of these references resolve. The fix is to point the imports at those packages. The class body shouldn't need to change, because the simple names stay the same. Adding typealiases or a local shim package would only hide the mismatch, so I'd rather fix the imports directly.

The same wrong prefixes run through the rest of the mytarget mediation package. The banner and repository files also import from ads, errors, nativeads, params and utils. The rewarded wrapper is worse: its class names are unclear (k_2, j_2) and its members are single letters (h, e()), so it needs the real listener property and show() call. Those files need the same correction in the same pass, plus whatever base-type changes the repository's loaders require. The check is that the module compiles against the SDK and that the interstitial still forwards its callbacks as before.